Opening the picture-in-picture screen more than once makes the sticker list grow. Every open loads the sticker folder again and appends the results to the static list, so stickers show up duplicated. Each open should show every sticker exactly once.

stickerBitmaps is static so that it outlives the activity. The sticker loader walks imgFileList, calls FrameStore.loadBitmap for each file and adds the result to the list. Nothing empties the list first, so a second create appends a second copy of every sticker. Loading only while the list is empty would also stop duplicates. I would rather clear the list right before the loading loop, because then every create reflects what is in the folder at that moment. That matches a revised Javadoc saying each create clears the list and loads it anew.

The test should pin down the repeat-open case. It puts one sticker into a Sticker/Cute folder next to the frame folders, by copying an existing frame PNG. It then opens the activity twice and expects stickerBitmaps to hold exactly one bitmap. The existing frame assertions should still pass after the second open.